Linking a child element to the element that owns it goes by three different names across the presentation tree classes: attach, attachTo and setOwner. Readers can't tell whether these are one operation or three, and each new element class picks whichever name it sees first. We want a single, consistently named way to set an element's parent, used everywhere, including TextProperties2's font, fill, colour, gradient, line-style and body-property setters and its merge paths. Behaviour must not change: each child should still point to the same owner, and ancestor lookups must keep working.

In TextProperties2, every setter for an owned part stores the value in a field and then calls attach(this) on it. That covers setLatinFont, setAsciiFont, setEastAsiaFont, setSymbolFont, setBodyProperties, setFill, setColorElement, setElementData, setGradient and setLineStyle. Two merge branches clone the other object's fill and then attach the TextProperties2 found above the cloned content to the enclosing TextRun. Sibling classes do the same job under other names. ShapeProperties2, ImageElement2, ContentHolder, GraphicsProperties, ElementStyles and PropertyList call setOwner. SlideElement and ImageElement call attachTo. AnimatedSlide, like this file, calls attach.

I see no sign that these names differ in meaning. Each one records which element owns the child, so that walks such as findAncestorOfType can climb the tree. Having three names for one operation is the problem. I'm settling on setParent as the single name and converting every call site, not just this file. If one old name stayed as an alias, the inconsistency would quietly come back. I prefer the plain parent/child vocabulary over "owner" because the lookup methods already think in ancestors, and setParent reads naturally next to them.

The change in this file is mechanical. Each attach(this) becomes setParent(this), and the two merge branches call setParent(textRun) on the cast ancestor. I'm keeping the order exactly as it is: the field is assigned first, then the parent is set. The existing comments describe what happens with a null argument, where the field is assigned and then the call throws. I'm not touching that. Reordering or adding null guards would be a behaviour change that deserves its own discussion, not a side effect of a rename. The same goes for the merge branches, which still assume both findAncestorOfType lookups succeed, and for setGradient, where fillKind is still taken from value.getTint() before the assignment.

The method itself probably lives on a shared base, such as TreeElement or PresentationElement, or on an interface they share. I still need to check where attach, attachTo and setOwner are declared, and whether any of them do more than set a field. If one of them also registers the child somewhere or updates other state, a straight rename would drop that, and I would have to fold the extra work into setParent. Every subclass or override of the old names has to move as well. Any external callers also need to be found, since the old names will disappear.

Related cleanup goes along with this. The ContentSource implementations (RulesConverter, DataModelConverter, DiagramDefinitionConverter) change getContent to return Object instead of TreeNode. That is probably because the tree node type is being reworked alongside the parent API, so I need to look at how callers use getContent's result. ImageElement2 also switches from setWidth/setHeight to setWidthPoints/setHeightPoints on ElementBounds, which is worth confirming is only a rename and not a unit change.

Tests should pin down that after each setter, the child's parent is the TextProperties2 it was set on, and that findAncestorOfType from the child reaches it. For the merge path, a test should clone a fill under a TextRun and check that the TextProperties2 above the cloned content now has that TextRun as its parent. A compile-level check that none of attach, attachTo or setOwner are still referenced anywhere would guard against drift. Existing rendering tests for shapes, images and audio elements should pass unchanged.